When several proxy connections for CICS over MQ initialise at the same time, each can see no shared MQ connection manager and build its own. Only one should ever be created and shared. Otherwise the configured pooling settings and timeout may not hold for every caller.

Right now, during setup, the code checks whether mConnMan is null and, if so, builds a new MQSimpleConnectionManager. It sets it active, applies mMQWaitCICSInt as the timeout and traces that. mConnMan is probably a static shared across instances, and the check and the assignment are not atomic. Two threads can both see null, both build a manager, and one overwrites the other. Callers then may hold different managers, and the "created" trace can be written twice.

I'll wrap the null check and the setup in a block synchronized on DocASFProxyConnectionCICSMQ.class. That lock covers a static field no matter which instance runs, which locking on this would not. Because the assignment happens before setActive and setTimeout, a reader outside the lock could in principle see a half-configured manager. Whether mConnMan is read unlocked elsewhere still needs a look. The mCICSQueueManager null check just after has the same lazy pattern and probably deserves the same treatment. A test should start many threads at once and assert that exactly one manager exists, with the expected timeout.